Several patient-job tests click views by calling them directly. A click on a view that a user cannot see or reach still goes through, so these tests would keep passing if the template picker, the commit button or a row's question area were hidden, or if the fetal-heart value sat inside a collapsed section. The consult reply test also stops at the "回复成功" toast. It never checks what the doctor sees next: once answered, the consult should read as replied and should no longer offer a reply box or a send button. The tests should cover both.

Today the detail test taps `ll_template` and `bt_commit` through the plain `tap` helper. It waits for the POST to `/xicoo/consult/content` and checks that the body carries "x7001" and the template text. It waits for the "回复成功" toast, and then opens the call dialog from `menu_call` to check the two phone labels. The question-row test taps `ll_question` the same way. The patient-info test reads `tv_fetal_heart` straight off the activity. None of these checks cares whether the view is actually visible on screen. `performClick` works on a view that is GONE or has a hidden parent, so a layout regression would not fail any of them.

The tests in the other classes are already moving to `reachable` from `AppTestSupport`. It probably asserts that the view and its ancestors are shown and then returns the view, so it can wrap a tap inline. I use it here too rather than adding a visibility assert next to each tap, because it keeps the call site a single expression and is the same check everywhere. For the fetal heart, the meaningful question is whether the `rl_fetal_monitor` block is reachable. So I make that container reachable and read `tv_fetal_heart` inside it with `text(view, id)`. That also ties the value to the right section instead of to any view with that id.

The bigger gap is the reply flow. After a successful reply the detail screen reloads the consult. A closed consult should show "已回复" in `tv_consult_status_value` and hide `edit_reply` and `bt_commit`. The stub server normally hands back an open consult, so I need the details endpoint to answer with `consultStatus` set to `QUESTION_STATUS_CLOSED`, but only for the reload. `serverAnswers` returns an `AutoCloseable`, and putting it in a try-with-resources scopes the override to this block. The stub is then back to normal for later tests, and the earlier initial load still sees an open consult with the reply box present.

Ordering matters. The call-menu check has to come before the reply. Once the consult closes the screen is in a different state, and an open dialog would probably make the commit button fail the reachability check. So I check the phone labels, dismiss the call dialog explicitly, and only then install the closed-consult answer and tap the commit button. The override must be active before the tap, because the reload can be triggered as soon as the POST succeeds.

For edge cases, I wait on the status text rather than asserting it right away, since the reload is asynchronous after the toast. The hidden-controls assertions use `isShown`, which also catches a parent being hidden, and that is what a user would see. I keep the existing checks on the POST body, the consult id and the reply text, so the request itself stays pinned. I also keep the empty-reply toast "请输入回复内容" before the template is picked.

Beyond this file, `AppTestSupport` must provide `reachable` and `serverAnswers` if it does not already, and the imports for them and `assertFalse` have to be added. The test should pin four things: the template picker and the commit button are visible when tapped for the reply, the reply carries the right consult and text, the success toast appears, and the reloaded closed consult reads "已回复" with no reply box and no send button.